In the receipt editor dialog, the "..." button beside the PO number field, which opens the picker for choosing a related purchase order, is named as if it were a combo box. Its field and its action handler both use the "cmb" prefix. Every other button in the dialog uses "cmd", and "cmb" is kept for combo boxes such as the SCAC selector. This misleads anyone reading or maintaining the form. The button and its handler should follow the dialog's own naming conventions. Its behavior, label, size and placement stay the same.

In the dialog's generated layout code, the PO lookup button is a plain JButton stored in a field called cmbPONumber. It is created next to tfPONumber, given the text "..." and a 20 by 20 preferred size, and added to pnlPONumber. Its listener calls cmbPONumberActionPerformed, which opens MultipleInvoiceEntry_SelectObject.activatePO to choose a CHSC_PO and then loads the order lines. The naming is the only thing wrong. In the variables block, cmbSCAC is a LabeledComboTextBox, while cmdAddLine and cmdCancel are JButtons. So "cmb" reads as "combo" and "cmd" reads as "command button", and this button wears the wrong prefix.

I'm renaming everywhere the identifier appears: the constructor call, the three setup calls and the panel add, the anonymous listener's delegation, the handler method, and the field declaration inside the variables block. The handler sits between GEN-FIRST and GEN-LAST markers, and the field sits in a GEN-BEGIN variables section. These belong to the form designer. The event names inside those markers must change together with the method name so they stay consistent with each other. The form's designer metadata probably holds the old component and event names too. It still needs a look, because otherwise the next regeneration could bring back cmbPONumber or leave a dangling handler. I'm leaving the button text, size, listener wiring and the body of the handler untouched.

Both the field and the handler are private, so nothing outside the class can reference them. Still, I should search the project for any remaining "cmbPONumber" string, for example in reflection or resource keys. This is a pure rename with no behavior change, so a test only needs to confirm the dialog still compiles and builds. It should also check that clicking the "..." button beside the PO number still opens the PO selector and fills the order lines as before.